Two problems appear on a fresh start. If the game calls login before SDK init has finished, login only starts init and returns, so the player is never signed in unless the game calls login again. If the game pays before it has ever sent role info, the pay path reads role fields from a role object that does not exist yet, and the payment fails. Login should finish on its own once init succeeds. Pay should go ahead with blank role fields.

Today `login` checks whether `state` is below `SDKState.StateInited`. If it is, it logs "< return" and leaves after kicking off init. Nothing remembers that a login was asked for. When the init callback reports success (case 1), it sets `StateInited` and sends `onResult(1, "初始化成功")`, and that is the end. I want the early-return branch to record the pending request in a `loginAfterInit` flag. In case 1, after the success result goes out, I clear the flag and call `login(m_context)`. That way the game sees the init result before the login result. I clear the flag before calling `login` so a second init callback cannot log in twice. I also need to check that `m_context` is already set by the time init reports back. The comment above the early return should say that login now resumes after init.

On pay, `_roleInfo` is only filled in by `doSdkGetUserInfoByCP`, so until that runs it is null and `_roleInfo.optString(...)` probably throws. Starting it as an empty `JSONObject` makes every role field "", which is the same fallback that missing keys already get. Guarding each call site would mean repeating the same check everywhere. Tests need a fresh `U8ImplBT` instance on each start. One test should show that calling login before init yields result 1 and then result 4 with the login. Another should show that paying before any role info keeps the product id and sends an empty `roleId`.